The settings screens' restart lambdas are hand-written against the Compose runtime. They take a Composer and a changed-flags int and pass both into Spacer and similar calls themselves. This is fragile and hard to read. They should be ordinary composable lambdas that leave recomposition bookkeeping to the Compose compiler.

Right now SettingsGroupLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags and calls scope.Spacer(composer, changed or 1), reusing the captured flags with bit 0 forced on so Spacer runs instead of skipping. That is the compiler's internal calling convention written out by hand. It ties this class to how the runtime encodes changed bits and to a Spacer signature that takes a Composer. The sibling lambdas for Divider, IconRow and the settings screens do the same thing, so I am converting them all together.

I am making the class implement @Composable () -> Unit, annotating invoke as @Composable, and calling scope.Spacer() plainly. The compiler then injects the composer and computes the change flags itself. I am not trying to keep the forced bit. Restart scopes belong to the compiler. The constructor still takes scope and changed, and changed becomes unused here. Its callers probably still need a look. Spacer also needs to be declared as a @Composable extension on SettingsRowScope. A test should check that invoking the lambda inside a composition renders the spacer.